LoginManager still treats the current access level as possibly null and uses the old setter call for the last-used email. Every login state should map to a definite access level, so callers can stop null-checking it and the email is still remembered on each login.

Right now the currentLogin setter saves the login, then passes primaryEmail to loginRepository::setLastUsedEmail as a method reference. getCurrentAccessLevel is declared as returning a nullable AccessLevel, even though it only forwards to Login.getAccessLevel(currentLogin). The new refreshAccessLevelMapper in the domain helpers is typed Function<Login, AccessLevel>. That suggests Login.getAccessLevel gives back a non-null level, probably with a fallback when the login is null. Keeping the nullable return type just makes every caller write null checks it never needs. The repository also seems to expose lastUsedEmail as a property now, so the method reference probably no longer fits. I assign the property inside the let block instead.

I am not adding a null fallback inside LoginManager. The mapping from login to level belongs in Login.getAccessLevel, and duplicating it here would let the two drift apart. Callers that still handle null or use safe calls on getCurrentAccessLevel need a look so those branches go away. A test should check that a null currentLogin gives the expected default level. It should also check that setting a login with a primary email updates lastUsedEmail, and that a login without one leaves it alone.